When the picked photo cannot be loaded while a picture is being saved, an error alert pops up but the save never finishes: the saving screen stays visible and the save button stays disabled. The user then has to leave the editor to recover. A failed load should show the loading error and end the save cleanly, the same way other unusable images are already handled.

PicassoTargetListener hands a non-null bitmap to PhotoManager's saveFitted. When the bitmap is null, or when onBitmapFailed fires, it calls Dialogs.showAlert with R.string.error_loading directly. That is the cause. saveFitted is what ends the work save() set up: it hides the saving screen, clears the saving flag and re-enables the save button. The failure paths skip it, so that state is never reset. saveFitted already begins by checking for a null bitmap or one with zero width or height, and in that case it builds its own error dialog. So the simplest fix is to send both failure paths into saveFitted(null) and let the existing branch handle the dialog and the cleanup. I would rather not copy the cleanup into the listener, because it would drift from saveFitted's version.

To make this work, saveFitted has to be callable from the listener. It is private now, so I will make it package-private and call it as an instance method on request. The listener then no longer needs R or Dialogs. A test should check three things after a failed or null load: exactly one error dialog appears, the saving screen is hidden, and the save button is enabled again.